On the estate detail screen, the price trend chart does not respond to a tap. A user who wants the exact figure for a given month can only estimate it from the curve and axis. Tapping a point on the trend line should select that month's value and show a marker naming the series, such as the second-hand housing line, and the rounded price in 元/㎡. This matters most when several series share the chart, because the user needs to know which line a number belongs to. Zoom, drag and pinch should stay off.

Today LineChartHelper sets up the trend chart and calls disableInteraction(chart), with a comment saying the chart is display only. As far as I can tell no marker is ever attached, so even if a tap produces a highlight, nothing is drawn. MPLineMarkerView already exists. For an entry whose payload is not an MpRemarkEntity, it casts the payload to a format string and passes it only the rounded y value. That means the marker cannot name the series, and on a chart with several sets the number would be ambiguous.

My plan is to build an MPLineMarkerView from the custom_marker_view layout and the chart type at the end of the helper's setup. I bind it with setChartView(chart) before calling chart.setMarker, because the marker needs the chart both to position itself and to reach the chart data. In refreshContent I look up the highlighted set through getChartView().getData().getDataSetByIndex(highlight.getDataSetIndex()) and pass its label ahead of the rounded y. Taking the label from the highlight is better than storing it in every entry's payload, because the set already owns its label.

This changes the argument order the format strings must accept: a string for the label first, then the rounded value. I still need to check every place that sets entry data to a format string and make each one match, or formatting will throw or print the wrong text. I also need to confirm that disableInteraction turns off only drag, scale and pinch and leaves touch and highlight-on-tap working. If it switches touch off entirely, a tap will never reach the chart, so I need to check that and adjust it if needed. The comment there should then say that a tap still selects a value.

The test should open HaDetailActivity for a known estate and wait until the chart has line data. It then sends a down and an up event near the left edge at mid height, and reads the chart's highlight. It should check that the highlighted set's first entry sits at x 0, and it should draw the chart so the marker refreshes. Finally it should assert two things: the marker is an MPLineMarkerView, and its tvContent reads "[label]:rounded(元/㎡)" built from that set's label and the first entry's y.